When the app registers for push, it saves the new registration ID locally before the backend has it. If that send fails, for example because no user is signed in yet or the request throws, the app still treats the ID as known. It never sends it again, so the user gets no push notifications. The ID should be kept only after the backend has accepted it, so a later start retries.

Right now registerInBackground compares the fresh regid against getRegistrationId(). If they differ, it calls storeRegistrationId and then sendRegistrationIdToBackend. The send runs in its own AsyncTask. GcmHandler.sendNotificationId returns void and swallows its own failures: it returns early when no user is found and logs any exception. So the local copy says the backend is up to date even when it isn't. On the next start the IDs match and nothing is sent. I'll make sendNotificationId return a boolean, true only after the request goes through and false for a missing user or an exception. The store moves into the send task and runs only on true. Storing from the outer task after a synchronous result would also work, but the send already sits in its own task, so keeping the store next to the result is simplest. The comments on both methods need updating too.

A test should start with no user signed in and call initGcm. It should check that the stored ID stays empty. Then it signs in and waits for the stored ID, not just the backend record. The start-up helper's wait should likewise require both. One thing to keep in mind: the ID is now stored slightly after the backend has it, so checks that look at the backend record alone could run ahead of the store.